The trial device list opened from the center device screen probably shows nothing, because the list of trial device IDs goes under a bundle key the receiving screen likely does not read. The screen should also match the current callback interface it implements, so it compiles and keeps receiving updates.

When the user opens the trial device list, CenterDeviceActivity puts trialDeviceId into a Bundle under "isTrials" and starts DeviceTrialListActivity with startActivityForResult. If that activity reads "isTrial", which I still need to confirm, it gets null and the list is empty. Renaming the sender's key to "isTrial" is the smaller fix, and no other caller needs to change. I'll search for any other place that writes or reads either spelling so the key doesn't drift again.

The activity also implements callbacks from an interface declared elsewhere, probably the one behind DeviceAdapter or a view contract. That interface now names them onDataLoaded and showCleanTime instead of onFeetSelectedPlaceholder and onCleanTime, so the overrides must be renamed or the build fails. The bodies stay as they are: onDataLoaded is still empty, and showCleanTime still writes the time to clean_time only when deviceIndex equals findFirstVisibleItemPosition(). Every caller of the old names has to move too. A test should check that DeviceTrialListActivity receives the ID list under "isTrial", and that a clean-time update for a card that is not first visible leaves the label unchanged.